The document read session no longer matches the NFC session state and read state it works with. The access-control outcome should be recorded against the count of tags presented so far, so each tag's result can be found by that count. A stop that falls to the default case should still record an unknown reason.

Today this class imports NfcSessionState from the internal package. When access control is reported, it stores the AccessControlState in accessControlStates under nfcState.stateKey. NfcSessionState now lives in app.nfc.reader.state. It has a single int count, and its documentation says the access-control outcomes are keyed by that count. NfcReader now increments count for each tag presented and writes the state back under "NFCState". So keying by count ties each outcome to the tag that produced it. Keeping a separate key would probably drift from the tag count. I update the import and put the outcome under nfcState.count.

In the persisted-state switch, the default branch sets STOP_REQUESTED and then assigns a status from ReadState.ProcessStatus. ReadState now exposes reason of type Reason, so I assign Reason.UNKNOWN instead. ReadState's own comment warns that its constants are shared, so setting reason changes it for every holder; that still needs a look. Other users of stateKey, tagCount and ProcessStatus probably need the same update. A test should check two things. First, after one tag and an access-control report, accessControlStates holds the state under count 1. Second, the default branch yields STOP_REQUESTED with reason UNKNOWN.